The history list adapter and the torrent search data provider copy a method parameter into an extra final local only so an anonymous listener or handler can use it. These duplicate variables add noise without changing behaviour. Use the parameter directly, so the code reads more simply while the favourite toggling and the first-page versus next-page handling stay exactly as they are.

In getView, position is copied into a final local pos. The favourite button's onClick uses pos to read getIsfavorite on the matching searchHistories entry and then to call setIsfavorite. The data provider does the same thing: page is copied into tempPage. onSuccess compares tempPage with 0 to choose TYPE_TORRENT_FIRST_PAGE or TYPE_TORRENT_NEXT_PAGE. These copies only satisfy the old rule that an anonymous class may capture only final variables. If the project compiles at a language level that allows effectively-final capture, which I should confirm in the build settings, the copies are redundant. I could mark the parameters final instead, but referring to them directly is the smallest edit.

This only works if neither method assigns to position or page after the listener or handler is created. The compiler enforces that, so a clean build is the first check. In the provider, the comment above the RestClient.get call still describes the page mapping, so I keep that part and drop only the sentence about the final copy. A test should confirm two things: clicking the star on a row toggles the favourite for that same row, and page 0 versus any other page still produces the matching type constant.